The submarine's furnished cabin interior now exists on the server side: a station block with its own menu, a carrier menu, seats you can sit in, doors that swing, a clock, storage with opening doors and drawers, and a hangar display. On the client, almost none of it shows up properly. The station and carrier menus have no screens to open, the seats have no renderer, and the animated parts of the blocks don't draw. Players should be able to see and use all of these cabin pieces in game, with working screens and visible motion.

The client-only mod-bus subscriber currently registers just three renderers: the submarine entity renderer and the block entity renderers for the diving locker and the sonar console. Nothing binds the new cabin seat entity, the cabin station, door motion, interior clock, interior storage or hangar display block entities to a renderer. Nothing registers screens for the new menus in ModMenus either. Forge expects every registered entity type to have a renderer. The missing seat renderer will probably crash or log on the client as soon as the seat spawns. Menus with no registered screen just won't open on the client.

The fix is to put each new registration in the same class as the existing ones, where the renderer-registration handler already lives. The seat is only an invisible thing to ride, so NoopRenderer fits better than a custom renderer. Each block entity gets its own renderer class under client.render, registered the same way the locker and sonar are, through event.registerBlockEntityRenderer. For screens I use FMLClientSetupEvent and wrap the MenuScreens.register calls in enqueueWork, because that registry is not safe to write from parallel mod loading. The station screen binds to CabinStationScreen and the carrier screen binds to CarrierScreen, both in this client package.

The storage doors and drawers move, so they can't come from the block's baked state model. They need standalone models baked ahead of time, and those have to be requested in ModelEvent.RegisterAdditional. I keep the list of model locations inside InteriorStorageRenderer and expose a static register(event), so this class only hands off the event. That keeps the renderer and the models it loads in one place, and avoids repeating resource locations here. I still need to check that every model that renderer looks up at render time is actually added in register. A model that was never registered comes back as the missing model.

ModBlockEntities, ModEntities and ModMenus must already declare every type referenced here, and the renderer and screen classes need to exist. A test should start a client and put a player aboard a hull in its cabin. It should then check that each new block entity gets a non-null BlockEntityRenderer, that the station menu opens a CabinStationScreen, and that the seat can be ridden without a render failure.